The batch renderer is out of step with the engine core it draws through. The index buffer, shader program and texture classes, along with the program's per-draw hook, now use different names. The renderer's setup and flush paths still call the old ones, so the module no longer builds.

I want the renderer brought in line with the current core API, and its behaviour should stay exactly as it is. That means the same default shader, the same uniforms and attributes, and the same draw-then-reset order on flush. Without this, every sprite and batched draw is broken, and the fish game's custom background shader goes with it.

Two places in the renderer touch the core types. The factory builds an index buffer with capacity 1024, primitive 4 and GL_DYNAMIC_DRAW, then a default ShaderProgram from inline vertex and fragment sources. If either fails, it releases what it built and returns null. The flush path takes the pending command's shader, or the default one, and calls use(). When a texture is present, it binds the texture and points uTexture at the texture's unit. It then sets uOpacity, uploads the vertex buffer and binds the three attributes, sets uMatrix to the identity, and runs the program's per-draw hook if one is attached. Finally it draws, rewinds both buffers, unbinds the program and recycles the command.

The problem is only the names. On the builders, the primitive and shader-source setters are now setPrimitive, setVertexSource and setFragmentSource. A texture makes itself current with activate() and reports getUnit(). Uniforms are set through typed calls: setUniformInt, setUniformFloat and setUniformMatrix. The per-draw hook is reached through getListener() and onProgramChanged(shader). The index buffer resets with rewind(). The same renames already show up in the threshold background, which now builds its program with the source setters.

I am doing a direct rename at each call site rather than adding local adapter methods that keep the old names alive. Adapters would hide the core's vocabulary and drift again at the next change. The typed uniform setters need some care. I have to choose the right one for each value: the texture unit is an integer, so it goes through setUniformInt. Opacity is a float and goes through setUniformFloat. The identity matrix goes through setUniformMatrix. Getting one of these wrong would compile and then fail silently on the GPU, so I check each against the GLSL declaration in the inline shaders: sampler2D, float and mat4.

Ordering has to stay exactly as it is. The listener still runs after the matrix and attributes are set, so a custom program can override uMatrix or add its own uniforms. The null checks on the texture and the listener stay in place. The failure cleanup in the factory is unchanged. The vertex buffer keeps its rewind2() call; whether that method should be renamed too is worth a look separately. Other users of these core classes probably need the same treatment, such as custom sprite nodes and effects that set uniforms or attach a program hook.

A test should build the renderer and confirm it is not null. It should then flush a textured command with a custom program whose listener records that it was called. The checks are that uTexture gets the texture's unit as an int, that uOpacity gets the command's opacity, and that the listener fires once per flush after the attributes are bound. After the flush, both buffers should be back at their start, the program should be unbound, and the pending command should be cleared.